LayoutUtils.getOffsetForHorizontal only accepts our own TextLayoutState wrapper. Callers that hold Compose's androidx.compose.ui.text.android.TextLayout cannot use it without converting first. It should accept that TextLayout directly, so horizontal offset lookup works with the layout object callers already have.

Right now getOffsetForHorizontal takes a TextLayoutState. It reads the platform Layout through the public field textLayoutState.layout, and it gets line ends through textLayoutState.getLineEnd(line). It sizes a per-character left/right edge array from currentLayout but fills it from textLayoutState's layout, starting from that layout's getLineStart. To switch the parameter to Compose's TextLayout I change the type and read the layout through getLayout(), which is probably an accessor rather than an exposed field. getLineEnd(line) should keep its current call shape. I still need to check that its semantics on TextLayout match the old helper, especially for trailing whitespace or ellipsized lines.

The parameter name textLayoutState can stay for now to keep the change small. Every caller has to pass a TextLayout instead, and other helpers in this class that take TextLayoutState probably need the same change. A test should pin the returned offsets, including -1 for an empty line or no match, against the old behaviour on a bidi line.